The Wi-Fi transfer screen's code uses meaningless parameter and local names such as paramInt, paramWifiTransferContentView and localScanResult. This makes callbacks like SSID selection hard to read and maintain. Give them descriptive names without changing any behaviour.

SsidListCallback holds the WifiTransferContentView it was built with. When a hotspot row is tapped, onSsidItemSelected receives an int, looks up the ScanResult at that index in the content view's ssidAdapter, and forwards its SSID to the listener's onConnectSsid. This only happens when a listener is set. The names paramInt and localScanResult hide that the int is a list position. I'll call them position and scanResult, and call the constructor argument wifiTransferContentView. That matches the onSsidItemSelected(int position) declaration in the SSID list view's interface and the wifiTransferContentView constructor parameter of ContentViewAdapterListener.

This is a pure rename, so the null check on listener, the cast, and the SSID passed along stay as they are. Sibling classes such as ContentViewAdapterListener, WifiTransferSSIDListView and the content view's listener interface get the same treatment so the naming is consistent. A test only needs to confirm that selecting a position still calls onConnectSsid with that item's SSID, and that nothing is called when no listener is set.